When aggregate (total-quantity) reservation is switched off, the data it left behind stays in place. Records reserved only against the aggregate, with no detail supply, keep existing. The aggregate summaries still show locked quantities, and detail reservation records still point at an aggregate. This leaves reservations that are stale and inconsistent. Disabling aggregate reservation should fully clean this up, and the cleanup should either succeed as a whole or change nothing.

Today AggregateCfgHelper validates aggregate configuration and throws KDBizException when something is wrong. Nothing handles the disable case, so three kinds of leftovers survive. The first is msmod_reserve_record rows whose bal_id is 0, which means they were reserved only to the aggregate. The second is the lock quantities in t_msmod_reserveaggregate_a (flockbaseqty, flockqty, flockqty2nd). The third is faggregateid links on t_msmod_reserverecord. I'm adding a static clearReserveAgg. It deletes the aggregate-only records through DeleteServiceHelper, so the delete goes through the framework and does not remove rows directly. It then zeroes all aggregate lock columns and clears any non-zero faggregateid with plain updates on scmRoute. That is enough because those updates are bulk resets with no per-record logic.

All three steps run inside TX.requiresNew, with markRollback on failure. A half-done cleanup would leave detail records unlinked while aggregate-only records remain, or the other way round, so I want all or nothing. The exception is rethrown as a KDBizException. I still need to wire the call into the point where aggregate reservation gets disabled. A test should check three things after the call: no bal_id = 0 records are left, every aggregate has zero lock quantities, and every record has faggregateid 0. It should also check that a failure in any step leaves the data untouched.